The VOD playback path hardcodes its own VLC HTTP user-agent string. The player code already keeps the same value privately. The two copies can drift apart, and then live and VOD requests would identify themselves differently to the server. VOD playback should use the player's single user-agent definition.

In startVodPlayback, the VLC media gets ":http-user-agent=VLC/3.0.20 LibVLC/3.0.20" as a literal. The player file under com.dalnetec.isptv.player defines VLC_UA with exactly that text, but declares it private, so the VOD code cannot reach it and copied the string instead. Nothing breaks today because the two strings match. The risk is that someone bumps the version in one place and not the other.

I'd rather not create a new shared constants holder or add a helper to VlcPlayerSession. The smallest fix is to relax VLC_UA from private to internal and import it here, then interpolate it into the option. The constant stays inside the module. The other media options stay as they are: network-caching, http-reconnect and the start-time option. A test should check that the option string the VOD media receives equals ":http-user-agent=" followed by VLC_UA, so the two paths cannot diverge again.